The helper that opens a fragment inside `FragmentContainerActivity` is being reworked project-wide. The fragment to show now comes first in its type arguments, and the screen doing the launching is always passed in explicitly. The customer-company complaint edit screen still calls it the old way, so it no longer builds. It needs to keep opening the same screens with the same "data" payloads: the customer search, the two staff pickers and the project search. Otherwise choosing a customer, staff member, project or assignee stops working.

`WoCustomerCompanyComplaintEditFragment` opens four pickers through `startAct`. They are the customer search (`CustomerRComplainListSearchFragment`), the staff picker for `vStaff`, the project search (`CustomerPComplainListSearchFragment`) and the staff picker for `vAssign`. Each call currently names `FragmentContainerActivity` first and the target fragment second. None of them passes a caller, so the launching context comes from the implicit receiver. Several of these calls sit inside `registerDialogCallback` lambdas, so that implicit receiver is not obvious when reading the code.

Most of the other call sites I'm updating follow one convention: target fragment first, container activity second, and the launching fragment or activity as the first value argument; `MyInfoFragment` instead passes the container and fragment classes as value arguments with the caller third. In `HomeRouterHandler`, `activity.startAct<...>()` becomes `startAct<..., ...>(activity)`. I'll match that convention here and not keep an implicit-receiver form, because one consistent shape is easier to audit. Here I pass `this@WoCustomerCompanyComplaintEditFragment` and keep the `"data" to ...` pairs as they are. Other callers wrap their data in `bundleOf`. I still need to confirm that the reworked helper accepts bare pairs, or wrap them the same way.

The payloads must not change. The customer search receives `toString()`, and the comment warns it must equal the fragment's `toString()` that the collector filters on. The staff pickers receive keys built from the fragment's string plus the "vStaff" or "vAssign" suffix, together with the same id. The project search receives `transComplaintProect`. A test should open each picker and check three things: the right fragment appears in `FragmentContainerActivity`, the "data" extra is intact, and the selection that comes back is applied to the matching field.